The time-picker dialog still uses the parameter name `dSurSec` (and `dSurSeconds` in the listener) for the tenths-of-a-second value. The name is unclear to anyone reading the code, and the related picker code calls the same value other things, such as `forthDigit`. The aim is one clear, descriptive name for this value across the dialog: its constructors, its time-set and time-changed callbacks, the title update, and the Javadoc that refers to it. Behaviour must not change, because this is a readability cleanup done alongside similar naming fixes elsewhere.

In `MyTimePickerDialog`, the tenths-of-a-second value enters through both constructors as `dSurSec`. The one-argument-shorter constructor passes it on with theme 0, and the full constructor stores it in `mInitialMillis`. The same value comes back out through `OnTimeSetListener.onTimeSet` as `dSurSeconds` and goes through `onTimeChanged` and `updateTitle` as `dSurSec`. The field comment says it holds tenths "as passed in dSurSec". None of this is wrong at runtime. The problem is only that the name is hard to read, and the neighbouring `TimePicker` listener uses yet another name for the same thing.

I'll use `deciSecond` everywhere. It says what the unit is, and it fits the existing `DeciSeconds` field and `setElapsedDeciseconds` in `TimeSpent`. I could also rename `mInitialMillis`, since it holds tenths and not milliseconds. That would spread further, because `TimePicker` has `setCurrentMillis` and `mCurrentMillis` too. I'll keep this pass to parameter names and leave the field name alone, while fixing the comment to point at the new parameter name. The `updateTitle` output stays the same: `%02d` minutes, `%02d` seconds, a dot, and `%01d` for the tenth.

Renaming parameters in Java doesn't break callers, but the Javadoc `@param` tags have to match or the docs go stale. So I'll update the tags on the listener and on the constructor. The `TimePicker.OnTimeChangedListener` signature and its no-op listener should use the same name too. I'm also taking the chance to fix the copy-pasted `currentMinute` parameters in `setCurrentSeconds` and `setCurrentMillis`. Other small naming cleanups can go in together: capitalised locals in `TimeSpent`, `PhotoPath`, a `listType` that is really a subject type, wrong `TAG` classes in `ShopFragment` and `StickersManager`, and `IsBirth` in `MyDate`, which actually controls whether months are shown. For the TAG fixes in `ShopFragment` and `StickersManager` the log tag text changes, which is a small visible difference in the logs. Anything that filters logs by those tags probably needs a look.

There is no logic change, so what matters is that it compiles and behaves the same. A test could build the dialog with 5, 7 and 3 and check that the title is "05:07.3". It could also check that the value passed to `onTimeSet` matches what was set, so the rename is shown to keep the wiring intact.